The video demo screen, like several sibling activities, extends an unclear base class `c.f` and looks up views through an opaque `q().e(id)` call. Readers cannot tell what the screen inherits or how lookups work. It should build on the standard AppCompat activity with readable view lookup, behaving exactly as before.

Right now sessionVideoActivity extends `f`, imported from `c`. Its view cache misses by calling `q().e(id)`, and it stores any non-null result in `cache`. The names say nothing. As far as I can tell, `f` plays the role of AppCompatActivity, `q()` returns its delegate, and `e` is the delegate's findViewById. That reading is probably right, but I still need to check it against the class before relying on it. I will switch the superclass to `androidx.appcompat.app.AppCompatActivity` and route the cache miss through `getDelegate().findViewById(id)`. The caching logic itself does not change. I could call the activity's own `findViewById` instead, but keeping the delegate call matches the existing path most closely.

The same change applies to SessionuploadActivity, StudyMaterialActivity, TestActivity, SplashActivity, PickerActivity, SessionMainQuiz and the Kotlin ResultActivity. The lookup in HomeActivity, VideoActivity and TorvoNiaHomeActivity also changes, and I should confirm that their base `m6.a_2` exposes `getDelegate()`. TorvoNiaHomeActivity's countdown dialog should move to named builder fields. A test should check that the fullscreen icon and other cached views resolve, and that repeated lookups return the same instance.